In the ticket sales panel, the product-lines table built for a sale sets its selection mode with the bare number 2. A comment next to it explains that this means multiple-interval selection. The magic number is hard to read, depends on a comment staying accurate, and breaks easily if someone edits it. The selection mode should be written with the standard Swing name so the code explains itself. Users should see no change: they can still select several separate ranges of rows in that table, exactly as they can now.

When the panel shows a sale's products, it loads the ProductoVentaDto rows for that venta ordered by id. It then builds a PojoTable with columns for SAT code, unit, description, quantities and totals, and calls table.setSelectionMode(2). The comment above says 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and that constant's value is 2, so the behaviour is right. The code just relies on a literal that only the comment explains.

The fix is to pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION directly and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. It is a compile-time constant with the same value, so the call stays exactly as it is at runtime and PojoTable sees the same argument. JTable has no such constant of its own, so I name the interface that defines it, which is clearer and matches what the comment already refers to. I'll keep the comment for now. It still says correctly that 2 means multiple-interval selection, although it becomes redundant and could be dropped later. Nothing else in this spot needs to change. The viewport size, SORTING_DISABLED and the INTERNAL sort type stay as they are.

There are no real edge cases, because the constant's value is fixed by the Swing API. It is worth checking whether other PojoTable setups in the project use raw selection-mode numbers too, but I won't touch them here. A test, if one is wanted, would only need to check that the table built for a sale's products reports getSelectionModel().getSelectionMode() equal to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That test would pass before and after the change, which confirms the change is purely cosmetic.